The diagram metamodel interfaces only accept single values for their to-one properties. AttributeVisibility's visibleTypes can't be set from a collection. Callers handling values generically as collections need to set such a property from a zero-or-one collection, where an empty collection clears the value.

AttributeVisibility is a Visibility. Today it exposes its boolean visibleTypes property only through a single-value setter and a Remove method. Code that works on property values as collections therefore has to unwrap them and choose between the setter and Remove itself. The sibling types are getting the same collection-taking overload: Visibility for visibleStereotype, AssociationVisibility for visibleName, and Point and RectangleGeometry for their doubles. I want AttributeVisibility to match them.

I'll add a default method _visibleTypes taking a RichIterable of Boolean. It calls _visibleTypesRemove when the collection is null or empty. Otherwise it passes getFirst to the single-value setter and returns AttributeVisibility so calls still chain. Because it is a default method, implementations need no changes. One thing still needs a check: does an unboxed null element break it?

Tests should cover three cases: an empty collection clears the value, a null collection clears it, and a one-element collection sets it.